The module options panel lays out every control (cycles, keybind pickers, sliders, toggles) in one column starting near the top. On a small window or a high GUI scale, a module with many options runs past the bottom, so the lower controls overlap or sit behind the Done and action buttons and cannot be reached. The panel should show controls only in the area between the title and the bottom buttons. It should let the user scroll with the mouse wheel to reach the rest, so every option stays usable whatever the screen size.

Right now initGui starts at y=56 and stacks cycles, keybind pickers, sliders and toggles downward. It takes no account of how much room is left. The bottom buttons are fixed at panelBottom = height - 14, with the action button 48px and Done 24px above that. Nothing stops the control column from running into or past them. drawScreen draws every control wherever it lands, and mouseClicked offers left clicks to the controls before super sees them. So a control drawn under Done can even take the click meant for the button.

I want a scroll offset that moves the whole column. Since initGui already recomputes all positions, the simplest route is to start at 56 - scroll and let the existing layout do the rest. At the end of layout, y + scroll is the unscrolled bottom of the content. I define listBottom as 4px above the topmost bottom button: panelBottom minus 48 or 24, depending on whether actionLabel is set, minus 4. maxScroll is then max(0, y + scroll - listBottom), so a page that fits never scrolls. The top of the visible band is a fixed LIST_TOP of 44, just under the title.

For display I clip with GL scissor around the control drawing, and turn it off before super.drawScreen so the GuiButtons and tooltip are not clipped. glScissor works in framebuffer pixels from the bottom-left, so I take the scale factor from ScaledResolution. The y becomes (scaledHeight - listBottom) * sf and the height (listBottom - LIST_TOP) * sf. I could instead skip drawing controls that fall partly outside the band, but then rows would pop in and out rather than slide. Scissor is cheaper and cleaner. Clipping only hides pixels, though, so tooltips and clicks need their own checks. Any hoverDesc found while the mouse is outside LIST_TOP..listBottom gets cleared. mouseClicked only offers left clicks to the controls when my is inside that band, so clicks on hidden rows or on the bottom buttons fall through to super.

The wheel goes through handleMouseInput. After super, I read Mouse.getEventDWheel and step 24px per notch by signum, so large wheel deltas on some systems do not jump far. I clamp to [0, maxScroll]. Then I clear buttonList and call initGui again to move everything. Moving each control's y in place would be an option, but initGui already handles placement, and rebuilding keeps one source of truth. I still need to check that re-running initGui does not reset control state or duplicate anything beyond buttonList. The cycles, sliders and toggles appear to be built by the factories, not in initGui, but that needs confirming.

Edge cases: maxScroll is computed in initGui, so after a resize the old scroll may exceed the new maxScroll until the next wheel event. Clamping scroll inside initGui itself may be worth doing. A slider being dragged while the user scrolls should keep working, since positions simply move. The scroll field survives re-init because it is an instance field, which is what I want on resize.

For testing, I want to confirm on a tall page at a high GUI scale that the last toggle can be scrolled into view and clicked, and that scrolling stops exactly there. Controls under the Done button must not receive clicks or show tooltips, and the bottom buttons must stay unclipped. A short page should not scroll at all. I also want to check the clip lines up at scale factors 1 through 4.